Two small spots in the main menu activity are cluttered. The banner-width calculation multiplies by one before halving, and the start-up ad call passes the ad placement through a throwaway local copy. Both should read plainly, with no change to behaviour.

In the banner setup, half_width is computed as 1*width/2. The multiply by one does nothing; with Java integer arithmetic, width/2 gives the same result, including the same truncation for odd widths. Then revmob.showBanner receives the same value, so the banner stays half the screen width and 50 pixels high. In onStart, the string local ADPlace is assigned from the AdPlace field and used only once, in TenlogixAds.onStart. The next line already passes AdPlace directly to InMobiAnalytics.beginSection, so passing the field to TenlogixAds.onStart too makes the two calls consistent.

I am not touching anything else. The deprecated Display.getWidth call and the hardcoded 50 could be reworked, but that would go beyond a cleanup. No other code should need changes. There is no new behaviour to test: the banner width and the placement string given to both SDKs should stay exactly as they are.